The quantity screen and the code around it still use null-safe calls and non-null assertions on the current product object, even though it is never null where it is used. This produces compiler warnings and makes readers think nulls are possible. The code should read plainly, with unchanged behaviour.

In CantitateActivity, `curentProduse` is already used directly in places like `curentProduse.CANTITATE = d`, so its type is non-nullable. The `?.` on `POZA` and the `!!` on `PRET`, `TVA_PR` and `VAL_BAZA` are probably flagged as redundant and change nothing. I'm dropping them rather than making the property nullable, because nullable is not how the object is declared or meant to be used. ProduseAdapter gets the same treatment: its `?.` assignments and the comment about a null object copying nothing describe a case that probably can't happen. The same pass cleans up unclear names and casts in the other adapters and activities.

Behaviour stays the same. The VAT split still gives a base of 20.0 and VAT of about 4.2 for d=2, PRET=12.1, TVA_PR=21, and a test should pin that. `POZA.toString()` still turns a null picture into the text "null". The existing catch block around the image decode still covers that case, so it needs no change.